The tag-line builder in PostListAdapter calls string helpers with opaque names (n.d_2.k, w.e_2.c), which makes the "#tag  " assembly hard to read and maintain. The call sites should use clearly named, shared string utilities, behaving exactly as before.

In PostListAdapter, the loop over archiveMain.tags builds str2 by first calling w.e_2.c(str2, "#"), which returns a StringBuilder, and then calling n.d_2.k with that builder, the TAG_NAME value from the map, and two trailing spaces. The result is "#name  " appended for each tag. Nothing is broken, but the helper names give no hint of what they do. The same pattern shows up elsewhere: MultiTypeAdapter and AlbumAdapter use w.e_2.c for the grey-slash date subtitle, and the player classes use n.d_2.d(1, list) to read the last chapter end.

I'll point these call sites at a named app.util.StringUtils, with concat and appendAndBuild, and at ListUtils.fromEnd for the list case. I won't inline a StringBuilder at each site, because the shared helpers keep every file consistent.

The new helpers must keep exactly the old semantics. If TAG_NAME is missing, the old helper's handling of that null has to carry over unchanged. A test should pin down the exact output for several tags, including the two-space separator after each one.